The Robolectric tests that launch MainTabActivity do not register the MQTT store service. MainTabActivity now probably binds to it, so the HomeTab helper and the MainTabActivityTest launch break or run without a connected service. The test setup should provide that binding alongside the existing communication and BLE notify services.

The HomeTab helper gets the Robolectric application and calls its bindService helper for CommunicationService and BLENotifyService. Only after that does it build MainTabActivity and walk its fragments. The activity probably also binds com.yunmoxx.store.mqtt.MqttService now. Robolectric resolves a bind only for intents that were registered in advance, so that bind gets no binder, and any code that waits on the MQTT connection fails or stays unset. The fix is to register MqttService through the same bindService helper, before the activity is built, matching the existing pattern. I don't want to stub the activity's MQTT code or change its binding order.

MainTabActivityTest needs the same kind of registration. There I pair an Intent with a ComponentName and a new MqttService().new LocalBinder(), following how CommunicationService is registered. Whether a bare MqttService constructor is enough for LocalBinder still needs a check. The tests should show that MainTabActivity sets up and its fragments load when all three services are registered.